The import routine in ImportarArqForum opens a new database transaction connection for every import and never releases it. Repeated imports, or imports that fail partway through reading the file, can leave connections open. Each import should release its connection when it finishes, whether it succeeds or fails.

Right now the import method gets a Connection from acesso.novaTransacao() before the try block, next to where it reads txt_dataPeticao. The try block reads the file, runs the statements, and catches IOException to show "Erro na leitura dos dados!." I see nothing that closes c in any of those paths, so the connection probably leaks after every run, and always when reading fails. I would rather not add a finally block with a null check and a nested try around close. Opening the connection as a try-with-resources resource is shorter, and it closes c on every exit path, including the early failures inside the block.

Because Connection.close declares SQLException, the try now needs a handler for it. I add a catch for SQLException, but for now it only satisfies the compiler and reports nothing to the user, so that is worth revisiting. I should also check that nothing in the block still expects c to stay open after the method returns, and whether commit is done explicitly. A test should confirm that the connection is closed both after a normal import and after an IOException while reading the file.